In the video clip trimming view, a drag can leave a slider stuck in the dragging state. This happens when the system cancels the gesture, for example when a parent scrolls or intercepts the touch. It also happens when an earlier grab of the other slider still counts as active. Each gesture should drive exactly one slider and always end cleanly.

Today onTouchEvent routes ACTION_MOVE to handleTouchMove and ACTION_UP to handleTouchUp, but ACTION_CANCEL falls through. When a parent intercepts or the gesture is otherwise aborted, the view never gets an UP. Whatever handleTouchUp normally resets stays stale, probably the active touch rects and any in-progress state. The fix is to treat ACTION_CANCEL as ACTION_UP and let it fall through to handleTouchUp. A separate cancel path would only duplicate that cleanup.

On ACTION_DOWN, hitting the left slider copies leftSliderRect into leftTouchRect, and hitting the right slider does the same for the right side. Neither clears the other rect. If a prior gesture's rect survives, say from a missed UP, move handling could test against both. So I clear the opposite rect when one is selected. I still need to check that handleTouchUp clears both rects itself. Tests should pin down three things: a DOWN on the left then CANCEL leaves no active slider, a following DOWN on the right moves only the right slider, and an UP still behaves as it does now.